Several test classes each define their own private helper for counting how many times the Lua VM received a given call: a prefix-based one in the Facebook SDK and Google Play payment tests, and an exact-match one in the Facebook ads tests. The copies drift apart in name and matching rules. One Facebook share assertion also checks an exact string with `Collections.frequency`. I'd like one shared way to count Lua calls in the common test base class, used the same way everywhere. That keeps the tests uniform and stops each new test file from adding its own copy.

Right now the Facebook SDK test class has a private static `callCount(prefix)`. It walks `lua()`, the list of calls recorded by `Cocos2dxLuaJavaBridge`, and counts the entries that start with the prefix. `GPlayPayTest` has a copy of that same method. `FacebookAdsTest` has a similar `lastCallCount(call)`, but it uses `equals`, so it counts exact matches only. The last share test in the Facebook class does neither: it asserts `Collections.frequency(lua(), "FacebookShareDelegate.onShareError({\"Result\":false})") == 1` inside `assertTrue`. So there are three spellings for one idea.

`AppTestCase` already offers `lua()` and `luaArg(name)`. A counting helper belongs beside them, as a protected static `luaCount(prefix)` with the same body as the existing `callCount`. I'm keeping prefix matching because most callers pass a prefix ending in an open paren, such as "function 7(" or "setFacebookExpiredNotifyEnable(". That open paren matters. Without it, "function 7" would also match a call like "function 70". With it, prefix matching is both precise and flexible.

To replace the exact-match helper in the ads test, I need the two to agree for its inputs. The string "FacebookAdsHelper.onFacebookInterstitialAdLoadFail()" ends with the closing paren. Any recorded call starting with it would have to be that call with extra text after it, which probably never happens. So switching to prefix counting should keep those two assertions at 1. I'll drop `lastCallCount` there rather than keep two helpers with different rules in the base class.

The onShareError assertion changes in meaning, not just form. The old check counted exact occurrences of one argument string. An error call with a different argument would not have counted, so a stray second error could pass unnoticed. Counting the prefix "FacebookShareDelegate.onShareError(" with `assertEquals(1, …)` pins the total number of error deliveries, which is the behaviour I care about. It also gives a readable failure message instead of a bare `assertTrue`. The cost is that the argument is no longer checked. If that matters, `luaArg("FacebookShareDelegate.onShareError")` can be compared separately, and I'll decide whether to add that.

The rest is mechanical. Every `callCount(` call in the Facebook SDK and GPlay tests becomes `luaCount(`, and the ads test's two `lastCallCount` calls do the same. The private helpers come out. The `java.util.Collections` import in the Facebook SDK test becomes unused and goes too. `Arrays` and the other imports still look used, but I'll check after editing. The Javadoc on the new helper should read like its neighbours, something like "How many calls starting so the Lua VM received."

No production behaviour changes, so the tests are the check. Every affected assertion should still pass with the same expected counts. These include one enable call after the expired-token check and two enables and two unenables after logout in the Facebook tests, and four onShareSuccess calls in the share-story test. In GPlay they are two nativeVerifyOrder calls and one onIAPPurchaseSuccessWithAndroid. If any count moves, that points to a matching difference between the old helpers and the shared one, most likely in the ads test that used exact equality.